The feed screens and their helpers use confusing, inconsistent names. The static "reload on next resume" flag on FindViewModel is called `enabled`, which hides that it means "a refresh is pending." The item callbacks for the poster, an @-mentioned user and the whole item have different names on each screen. Some screens even reuse one name for different targets. Align these names so each reads the same everywhere. While doing this, also fix the related slips nearby:
- the swapped back and clear buttons in search
- drafts kept after a successful publish
- like events from other posts changing the open detail page

FindFragment's onResume checks the static FindViewModel.enabled, calls loadFind once and clears it. PublishContentViewModel sets it after a 200 response. The behaviour is right, but "enabled" says nothing about a pending refresh, so I want to rename it to needRefresh in both places and keep the one-shot semantics.

The item listener is worse. FindFragment uses onAvatarClick, onNameClick and onContentClick, and the comments mark them as avatar, name and content. NearbyFragment uses onUserInfoClick for the poster and onUserClick for an @-mention. SearchActivity uses onUserClick for the @-mention and onNameClick for the poster. I'll settle on three names everywhere:
- onUserClick for the poster, taking MsgInfo and position
- onAtUserClick for a mentioned user, taking userId and nickname
- onItemClick for opening the post

The interface definitions and every adapter call site have to move together, and I still need to check those. Because these methods are @Override implementations, any missed spot should fail to compile rather than slip through silently.

Fragment bodies stay as they are; only the method names change. A test should pin down two things. After a successful publish, the first resume of FindFragment reloads and a second resume does not. Tapping the avatar, a mention and the item each navigates with the expected userId or msgId.